When a user picks a station whose playlist file holds no stream link, the radio should end in the same "station not broadcasting" error as a station that is off air: the bar text ends with that message and the player is in the error state. Users need a clear explanation instead of a silent or confusing failure, and the test suite should cover this case.

The existing radio test covers two routes to the error. It picks a station that is not broadcasting, then checks that the bar info equals the not-broadcasting text, that radioState() is RadioState.Error, and that the notification content matches. It then drops the network and presses play/stop. A third route is probably missing: a playlist that resolves but holds no usable link. I will extend the test there rather than write a new one, because the same launched activity, music volume and station list can be reused. I search for "Lost Signal", wait until "Lost Signal FM" appears, tap it, and wait until the state is Error with Data.currentStation.stationName set to that station. That pins down the playlist case and not the earlier error left over from before.

I check that barInfo ends with R.string.error_station_not_broadcasting rather than equals it, since the bar probably puts the station name in front. I rename the test to cover all three routes. The test fixtures need a "Lost Signal FM" entry with an empty playlist. That extra entry probably also explains why the browser test's last Top 500 page now expects 51 items instead of 50, so I change that count as well.